On the phone login screen, the clear ("x") buttons beside the phone-number and second input fields show and hide themselves. The view that wraps each button stays as it was. The wrapper should appear and disappear with the field's content, so a cleared field leaves no empty tappable area or stray spacing. The other login and reset-password screens need the same behaviour.

Right now the onTextChanged watchers in AudiencePhoneLoginActivity toggle ivClear1 and ivClear2 directly between GONE and VISIBLE, depending on whether the text is empty. The icons are probably nested in a container in the layout, perhaps to give a larger touch target. If so, hiding only the image leaves that container in place. I want the visibility to follow the container, so I cast getParent() to View and set visibility on that. I need to confirm in the layout that each icon's parent really is the wrapper and not the row holding the EditText. If it were the row, hiding it would hide the input too.

The same pattern exists in PhoneNumLoginFragment, PhoneSMSLoginFragment, AudienceAccountLoginActivity, zLoginActivity and ResetPasswordActivity. That includes the click handlers that hide the icon after clearing, so all of them get the same treatment. A test should check that the parent is GONE when the field is empty, VISIBLE after typing, and GONE again after clearing.